At device init, the auto light screen switch and the health connect switch are sent one right after the other. Both use the same service 1, command 9 reply slot. Today, health connect is rejected with 9003 BUSY_ERROR while the auto light screen request is still pending, so the watch never gets the health connect setting. Health connect should instead wait until the slot is free and then reach the watch, reporting the watch's reply to its callback.

At the moment, setAllowHWHeathConnect checks callbackFor5_1_9. If another request holds that slot, it logs "is_enable_hwhealth waiting!" and calls the callback with 9003 "BUSY_ERROR" at once. At first init and at the later re-init path, setDeviceSwitchEnable sends "auto_light_screen_enable" and then "is_enable_hwhealth" back to back. The second call therefore always finds the slot taken and is dropped. The slot is only cleared by the watch's reply or by the 20 s timeout.

The init comments say the SpO2 call is already retried every 5 s while the sleep warning holds callbackFor5_1_30. I'll use the same approach here rather than adding a queue. When the slot is busy, setAllowHWHeathConnect posts itself again with the same enable, callback and latch after 5000 ms, and keeps doing so until a reply or the timeout frees the slot. The callback is never given 9003 in that case. Auto light screen keeps its 9003 behaviour, so only health connect waits. The comment on setAllowHWHeathConnect and both init comments need rewording to match.

The test queues auto light screen, then health connect. It feeds one 5.1.9 reply to free the slot and idles mHandlerThread's looper by 5 seconds so the retry claims the slot. It then feeds a second reply. The health connect callback should fire exactly once, with 100001, and never with 9003. Because a retry may still be posted, the test must clear callbackFor5_1_9 and remove pending handler messages in a finally block.